The VIP upsell tips for the monthly and yearly plans are not driven by the server today. The grade response already carries per-plan parameters (an encoded label plus an extra value), but nothing turns them into tip text the app can show later. I want the manager to take those parameters when a grade response succeeds, format a tip for each plan with the existing "double policy" string, and keep one stored tip for the monthly plan and one for the yearly plan. The UI can then show current offers without a new release.

UserBillingManager listens for account changes and keeps its own SharedPreferences, which it clears when the account is reset. It already deals with grade requests and results through UserGradeRequest, UserGradeResult and ResponseCallback. Nothing in it reads the parameter list inside a grade response, so the plan-specific tip text the server sends is lost. That is the gap to fill: a success handler that walks the params and saves the formatted tips into the manager's preferences.

I will write it as a private static nested class that extends HttpResultAction, typed on the grade response, and give it an explicit reference to the manager. That fits the existing async result plumbing. It also keeps the callback a plain object that reaches only the manager's preferences and context. For each ParamHolder, a value of "VIP_1" writes "vip_tip" and "VIP_2" writes "vipyear_tip". Both use R.string.double_policy, with the URL-decoded key and the extra as the two format arguments. Any other value is ignored. A null user grade or a null list does nothing. A decode failure or any other exception is swallowed, so that tip and any params after it are simply not updated. onFail only defers to the base class. Because reset clears the whole preferences file, stored tips go away on logout, which I think is right.

Other parts still need work. Something has to start the request and pass this action in. The UI has to read the two keys. ParamHolder has to expose key, value and extra. The double_policy resource has to take two arguments, and I still need to check that. A test should feed a response holding VIP_1, VIP_2 and an unrelated param, then check both keys hold the formatted, decoded text. It should also check that a null grade or a null list leaves the preferences unchanged.